The GetSparqlStatistics deserializer carries boilerplate that its sibling operation deserializers are also shedding. It binds call.response to a local used only once, and it assembles the object descriptor through a verbose builder block. It should read the same way as the other operations, so the generated client stays consistent and easy to scan. Behaviour must not change.

Right now deserialize stores call.response in a local named response and uses it only for the isSuccess check before calling throwGetSparqlStatisticsError. The body function also builds OBJ_DESCRIPTOR inside a run block. That block creates an SdkObjectDescriptor.Builder, registers PAYLOAD_DESCRIPTOR and STATUS_DESCRIPTOR, and calls build(). Neither form is wrong. They are just noisier than they need to be. The other Neptune data deserializers such as StartLoaderJob, ExecuteFastReset and ListGremlinQueries are dropping the same local, so I'll check call.response.status directly here too.

For the descriptor I'll use the SdkObjectDescriptor.build lambda form with field(...) calls. It needs a look to confirm that build registers fields in call order, because deserializeStruct matches against these descriptors. I keep PAYLOAD_DESCRIPTOR and STATUS_DESCRIPTOR exactly as they are, with the same JSON names "payload" and "status". The error path stays untouched. A test should check that a non-success status still throws through the error path. It should also check that a success body with payload and status still fills the builder as before, including when payload is null.